The onboarding start tests cover only the happy path, where the user grants every permission the notice asks for. The case where the user denies is untested. In that case the app should explain why the permission is mandatory and ask again, without marking permissions as accepted. The permission answer is also faked by calling the activity's result callback directly, which skips the system's real dispatch route. Answering the app's permission request should behave the way the system dialog does, and it should be reusable for both grant and deny.

Today the permission step in OnBoardingStartTest is handled inline. The test reads the last PermissionsRequest from the activity's shadow, grants those permissions on the app shadow, builds a result array and calls onRequestPermissionsResult on the activity itself. That bypasses the framework's dispatch. Any handler registered another way, such as a fragment request or an activity-result launcher, probably never sees the answer. The step is also hard-wired to "grant", so a denial test would have to copy it with the values flipped.

I'm moving this into OnBoardingRun as answerPermissions(boolean grant). It asserts that a request was made. It grants on the app shadow only when grant is true, so a denied permission stays denied when the app checks again. It fills the results with PERMISSION_GRANTED or PERMISSION_DENIED. It packs names and results into an Intent under EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. It then calls Activity's dispatchRequestPermissionsResult by reflection with the request code, which is the route the system dialog's reply takes. The method returns the request, so callers can compare it with a later one.

The start test then shrinks to run.answerPermissions(true). A new test denies and checks three things. First, an alert shows the grant_mandatory_permission_msg text. Second, pressing its positive button produces a new request, asserted with assertNotSame against the first one. Third, the destination stays on permissionNoticeFragment and PERMISSON_ACCEPTED stays false. The test file no longer needs its PackageManager import.